The converter test focuses the left value field with a programmatic focus request. A real user reaches the converter by tapping in the navigation and then taps the field. That means the window is in touch mode. The test therefore never checks that a tap in touch mode actually gives the field focus, so the keypad input might land nowhere on a phone. The test should open the screen the way a phone does, focus the field by touch, and confirm the field holds focus before typing.

Right now setUp navigates to the converter and grabs the left and right EditTexts. convertsBarToTorrAndBack then calls left.requestFocus() and presses the keypad buttons. A focus request succeeds whether or not the window is in touch mode, and it skips the touch path completely. On a phone the activity is opened by a tap, so it runs in touch mode, and the user focuses the field by touching it. The current test covers neither part. A field that only takes focus when asked in code, and not when touched, would still pass.

I want the test to reproduce the phone's state. Before navigating in setUp, I put the instrumentation into touch mode. Then I replace the focus request with a small helper that dispatches a down event and then an up event at a point inside the field, using SystemClock.uptimeMillis() for the event times. Sending real MotionEvents is better than calling performClick: a click does not model focus-on-touch, while a dispatched touch goes through the same view handling a finger would. The point (5, 5) falls inside the field as long as it has been laid out, and the looper is idled after navigation, so that should hold.

The test should then assert left.isFocused() right after the tap, before any key presses. A focus failure then shows up as its own assertion failure, not as a confusing mismatch in the converted value. The rest of the scenario stays the same: typing 2, comma, 5 gives "2.5", and the Torr value checks on the right follow as before.